While a new page of records loads, the network callback adds rows straight into the list the record adapter is showing. This can crash the list view or show rows it was never told about. The shown list should change only on the UI thread.

Today the listener runs when the records request returns, probably off the main thread. For a non-empty list it bumps pageIndex and formats each entry's add_time once. Each value in that entry's array then goes straight into activity.records. Only after that does it send message 8 so the handler can rebind the adapter. So the list behind a live ListView grows on another thread before any notify happens. I could synchronize on records or post a Runnable. Instead I will fill a local ArrayList for the page and hand it over as Message.obj with code 8. The alarm and device callbacks get the same shape, so every list screen works one way.

The handler's case 8 then has to addAll the page into activity.records before it creates or refreshes the adapter. That lives in DataRecordHandler. An empty list still sends 4 with no page. A JSONException partway through now leaves records untouched, where before it left a half-added page. A test should check three things. Records stay unchanged until message 8 is handled. They then hold the page's values in order. A malformed entry adds nothing.